Two test classes each carry their own private recursive search for a text view in a view tree, and these copies duplicate the walk that the shared app driver's `shows` check already does. The tests should use one shared lookup, so that the tree walk lives in one place and does not drift between copies.

Today `AppDriver.shows` walks the view tree and returns true once a TextView's text matches the given string exactly. MessagesShopSettingsJobsTest has a private `findText` that does the same walk against a predicate and returns the TextView it finds. AccountJobsTest has a private `textView` that finds an exact match and returns the view. These are three versions of one depth-first search. I'll move the predicate-based `findText` into AppDriver as a public static method, returning the first matching TextView or null, and rewrite `shows` as `findText(view, text::contentEquals) != null`. The search is the same pre-order walk, so the first match found and the true/false result of `shows` should not change.

Both tests then import `findText` statically and drop their private copies. In AccountJobsTest, `enter` calls `findText(list, text::contentEquals)`. `findStarting` already delegates to `findText`, so it needs no change. There is no new behaviour to test. The existing tests that use `shows`, `enter` and `findStarting` should still pass as they are.